The screen type in the UI package is still called `v`, so every screen handler and "return to" field in the app reads as `v returnTo` or `a(o cmd, v screen)`, and it is hard to tell what is meant. That type should carry a readable name everywhere it is used, with no change in behaviour, so the UI code is easier to follow and maintain.

SoundRecordView keeps the screen it goes back to in a field of type `v`, takes it in its constructor, and implements the command callback `a(o cmd, v screen)` from `p`. Nothing is wrong at runtime. The problem is that `v` says nothing, even though it is clearly the displayable screen type: `App.getDisplay().getCurrent()` returns it, and every command listener receives it. The type itself is being renamed to `Displayable`. Every file that imports or mentions `v` has to follow, or the build breaks. That includes TrackManagementDialog, SearchResultsScreen, GpsScreen, RatingForm, the spots that use the fully qualified name, and probably more.

In this file I only change the import, the `returnTo` field, the constructor parameter and the signature of `a`. The method keeps the name `a` so it still overrides `p`. Renaming `o`, `p` and `ab` as well would be tempting, but that is wider and better done on its own. There is no logic to test. A clean compile of the whole project, with every `p` implementer still overriding correctly, is the check that matters.